ContactsSyncTask, like the other service tasks, builds its job parameters and posts its results through calls whose names are unclear, such as com.d.a.a.h_2 and c.a.a.c_2.a().c(...). That makes the code hard to read and maintain. It should use the job-queue and event-bus APIs by their readable names, with no change in behaviour.

Right now ContactsSyncTask passes new com.d.a.a.h_2(800) to the ServiceTask constructor. On success it posts ContactsSyncEvent(true, found) through c.a.a.c_2.a().c(...). In handleStatus it posts ContactsSyncEvent(false, null) the same way. From how the sibling tasks use them, these names probably refer to the job queue's Params and to EventBus.getDefault().post. I plan to switch to com.path.android.jobqueue.Params and de.greenrobot.event.EventBus.getDefault().post and keep everything else as it is. That means priority 800, the same event payloads, and no requireNetwork(), because this task never set that flag. Other tasks like DevicesSyncTask do set it, so I need to carry it over only where it already exists.

The same replacement applies across every ServiceTask subclass and in VersionCheckRequest's import. I still need to check that ServiceTask itself accepts Params and that nothing else refers to the old names. A test should confirm that a successful sync posts ContactsSyncEvent with success true and the merged list, and that any failure status posts success false with null contacts.